Image loading calls in several adapters pass hardcoded numeric resource IDs like 2131361806 and 2131361812 instead of named resources. These values shift whenever resources are regenerated, so the images can pick up the wrong size or break silently. Each call should reference its intended size resource by name.

Right now ProductImagesAdapter's bindImage calls loadImageUrl with the literal 2131361806 plus a RoundedCorners(16) transformation. The same literal shows up in ProductGalleryAdapter, and CategoryCarouselAdapter passes 2131361812. These numbers are generated resource IDs frozen as constants. They mean nothing to a reader, and they go stale as soon as the R class is regenerated with a different ordering. Nothing ties them to the resource they are meant to point at.

The fix is to import pl.normerix.app.R and use R.integer.image_size_banner for the product and gallery images, and R.integer.image_size_thumbnail for the category circle image. Before I commit to this mapping I want to confirm that those two literals really correspond to those entries in the current build, and that loadImageUrl expects an integer resource ID as its second argument. Any remaining raw IDs elsewhere should be converted the same way. The RoundedCorners transformation stays as it is. A test should assert that each adapter passes the named resource.